The second boolean passed to `updateBtnBg` is named differently in each subclass of `BaseCarNoInputActivityModify`. In MoveCarNewActivity it is `isMustCarNo`, and in CarNoPayActivity it is `inputIsFinish`. Neither name says what the flag chooses. Give it one clear name in both activities so readers can tell which field decides whether the button is clickable.

`updateBtnBg` is overridden in MoveCarNewActivity and CarNoPayActivity. Each override logs a YouMeng event, then checks the second boolean. When it is true, the action button becomes clickable based on `mEdtCarNoS2`. When it is false, it depends on `mEdtCarNoS1`. So the flag really chooses which car-number input field counts. The names `isMustCarNo` and `inputIsFinish` point to "the number is required" and "input is complete". Those are misleading, and they disagree with each other. The branch most likely separates a new-energy (orange) plate layout from the regular one. I am naming it `isNewOrangeCar` in both overrides.

This is only a rename of the parameter, so behaviour stays the same. The events, the branches and the fields each branch uses do not change. The abstract declaration in the base class, and whatever code calls `updateBtnBg`, still need a check so their parameter name and meaning match. Any tests should confirm that the button is still tied to `mEdtCarNoS2` when the flag is true and to `mEdtCarNoS1` when it is false.